The shared click dispatcher, for its handler type 6, calls a back-navigation handler on the wallpaper search screen that the activity does not provide, so the project does not build. The screen needs a real back handler that both its toolbar and the dispatcher can call, as the other activities already have.

Today WallpaperSearchActivity wires its toolbar navigation with an inline lambda that calls onBackPressed, so the class has no named handler that code outside it can call. The dispatcher's case 6 calls a static WallpaperSearchActivity.handleClick with the activity and the view, but the activity has no such method. I will follow what the sibling activities do: AvatarOneActivity gets an instance onBackClick(View), and the dispatcher calls it on the cast target. I will give WallpaperSearchActivity a package-private onBackClick(View) that calls onBackPressed, and I need to add the android.view.View import.

I could add a static handleClick(activity, view) to match the old call, but the related dispatchers are moving to plain instance calls, so I will point case 6 at ((WallpaperSearchActivity) target).onBackClick(view). I will not make the method private, because the dispatcher has to call it. That only works if the dispatcher sits in the same package, which I still need to check. The toolbar will use this::onBackClick, so both paths share one method. A test should check that tapping the toolbar navigation, and a type-6 dispatch, both run the activity's back behaviour.